Every test package carries its own copy of the page's start-up sequence that brings a booted program to a logged-in subscriber. The copies have drifted apart: they wait on different lines, use different timeouts, and some call appLogin. Logging in should be one shared step on the test host, so every test starts from the same logged-in state and the sequence is fixed in one place.

In ListsSession, loggedIn(subscriptionType) raises the subscription-type event and then plays the start-up on a fresh PttHost. It calls domInitialized and initializeApp, waits for activationPromptCB, calls activateService, waits for contactCollectionCB, and idles 300 ms. Its local await polls outputSince(mark) in 100 steps of 100 ms and fails with the lines seen so far. The other copies differ. CallsJob, KapBluetooth and InCallDevices wait for callToDefaultScreen. ReportsSupport tolerates a missing activation prompt. Sessions just idles and calls appLogin. These are duplicates of one idea that have drifted apart. I'll move the sequence onto PttHost as login(), returning the host so that new PttHost().boot().login() chains. That gives every caller the same wait conditions.

ListsSession keeps only its extra step, raising the subscription type before boot, and returns the chained call. Its await and the JUnit fail import go away. I'll update the class comment so it no longer describes a start-up that it no longer contains. CallsJobTest also needs a wait with a timeout, so I'll give PttHost an await(mark, text, ms) and drop the per-test pollers. The lines helper in ListsSession stays. In login() I need to decide whether a missing activation prompt is acceptable, as ReportsSupport allowed, and fail with the output either way.